The view-binding code in our activities still casts the result of every findViewById call to the field's type, as in (TextView) findViewById(...). The SDK we build against makes findViewById generic, so the casts are redundant. They produce "redundant cast" lint and IDE warnings across the project and make the binding methods harder to read. I want these casts gone everywhere they occur, including EngineerRepairActivity's findViews. Behaviour must stay exactly as it is: same views, same IDs, same listeners, same title text. The only aims are less noise and fewer warnings.

In EngineerRepairActivity, findViews binds about thirty fields one after another. Each line has the form field = (Type) findViewById(R.id.something). Most of the types are TextView. productImageView and backImageView are ImageView, cardInfoAddListView is a ListView, and faultEditText is a ClearEditText. Once binding is done, the method sets titleView's text to "工程师申请表" and gives backImageView an EngineerRepairCloseListener. The casts only restate each field's declared type.

The reason for the work is that findViewById on Activity is declared with a type parameter that has View as its upper bound. When the result is assigned to a field, Java infers the type parameter from the field's declared type. That makes every explicit cast redundant, and the tooling flags each one. Across the activities the warnings bury useful ones, so I want a project-wide cleanup rather than a fix to one file.

The edit is to delete each cast and keep the assignment to the same field with the same R.id constant. I'm not switching to view binding or an annotation binder, although the repetitive shape of these methods suggests one. That would mean new build configuration and generated classes, and it goes well beyond removing warnings. Nor am I adding an explicit type argument on each call. Inference from the field's type already does that job, and writing it out would bring back the clutter I'm trying to remove. The other activities get the same edit: RepairRecordActivity, LocalActivity, RepairStationActivity, NextMenuActivity, NextMenuLocalActivity, RegisterActivity, RepairActivity, WebActivity, DynamicActivity and LoadForCapture. In the places that call this.findViewById, I keep the this qualifier and remove only the cast, so the change stays minimal. I leave odd spacing alone as well, such as the double space in the titleView assignment.

One edge case matters. Inference only works when the call's result goes straight into something typed. If any call sits inside a chained expression, such as findViewById(...).setOnClickListener(...), or is passed to an overloaded method, dropping the cast could change how the code compiles or stop it compiling. Every case here is a plain assignment to a field, so inference applies. Still, in the activities not covered here I need to check each call site before removing its cast.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type when the value is assigned. A layout whose view doesn't match the field's type fails with a ClassCastException at the same point it does today. A missing view still returns null, so titleView.setText and backImageView.setOnClickListener behave exactly as before. I also need to confirm that the compile SDK in the build configuration is new enough to expose the generic signature. Otherwise removing the casts will not compile. Custom types like ClearEditText and WheelView are fine as long as they extend View, which they must already do for the existing casts to compile.

For verification, the key check is a clean compile with no new warnings and fewer redundant-cast warnings. Beyond that, I'd open each activity with an instrumented or manual smoke test. For EngineerRepairActivity the test should show that the title reads "工程师申请表", that the back image still closes the screen, and that the list and edit text are bound and respond. That confirms every field still resolves to the correct view.